The login form's submit key always opens the "retype password" dialog, even when the player only wants to log in to an existing account. Pressing it in login mode should connect and start the session. The registration flow, which already asks for the password twice, should keep working as it does.

Today PasswordSubmitCommand trims the name field and runs LoginScreen.validateName on it. It sets b2 only when isValidName accepts the name and the trimmed password is non-empty, and an empty password shows a message instead. Whenever b2 holds, it calls LoginScreen.buildRetypeDialog. That makes sense for registration, but the same command is the submit key in both modes. Since the screen now has a separate register mode reached from the login menu, login mode needs its own path.

I keep the validation exactly as it is and branch only at the end. When the screen's state is 1 (login mode), I call screen.startConnect with a new ActivateCallback, and that callback starts the session. In any other state the retype dialog still opens. I am not adding a second command class, because both modes share the same checks and splitting them would duplicate them. ActivateCallback needs to reach the screen, so I add a static screenOf accessor, the same pattern SearchCallback uses. I should probably check how the mode value is set when the form opens and what startConnect does on failure. A test should press the submit key with valid fields in login mode and check that no retype dialog appears. It should also check that register mode still shows the retype dialog and that an empty password still only shows the message.